The app cache has several reliability problems. When saving a bitmap fails to compress, the save is still reported as successful. The in-memory drawable cache and its running size total are updated without coordination, so concurrent loads can corrupt the map or make the size estimate drift. Removing entries through the cache iterator can skip the last file. The background decode path calls the drawable-available listener off the UI thread, so callers touching views must defend against it. The cache should report saves honestly, keep memory bookkeeping consistent, remove entries reliably and deliver drawables on the main thread.

In the bitmap save path, `successful = true` is set after the `if (bitmap.compress(...))` block rather than inside it. A compress call that returns false skips the reverse-lookup and last-access updates but still reports success, which leaves a file the cache never indexed. I'll move the assignment inside the branch so success means the bitmap was written and recorded.

`addToMemoryCache` and `removeFromMemoryCache` change `mId2DrawableMap` and `mId2DrawableMapSize` with no lock. Drawables arrive from background threads, so two callers can interleave between the put and the size update. That can lose an increment or subtract an estimate for a drawable another thread already removed, and the running total drifts. That is exactly what the comments warn against. I'll put both bodies under `synchronized (mImageRefCounts)` instead of adding a separate lock. The forced `recycleNow(true)` pass works from `mImageRefCounts`, and reusing that monitor means the add, the forced flush and any removal it triggers all run under one lock. A second lock would invite ordering problems. Java monitors are re-entrant, so if `recycleNow` or `removeFromMemoryCache` already takes this lock, the nested entry is fine. Still, I need to check every other place that touches the map or the size and confirm it uses the same monitor. Otherwise this only covers part of the problem.

The iterator's `remove()` guards with `hasNext()`. That probably asks whether another entry follows, not whether the current `index` is a valid slot. When the current element is the last one, the file is silently kept. The guard that matters is `index < files.length`, which tests the position being removed. The existing `index != -1` check still rejects a remove before the first `next()`.

In the background path, the new thread decodes with `getDrawable(id, true)` and then calls `onPostExecute` directly, so the listener runs on that worker thread. Decoding should stay off the main thread. Only delivery moves, posted through `new Handler(Looper.getMainLooper())`. That handler is tied to the main looper no matter which thread creates it, so it works from a thread with no looper of its own. The drawable becomes `final` so the Runnable can capture it. The listener in the meme screen assumed it might run off the UI thread. Its comment has to say it now runs on the UI thread. Its `runOnUiThread` wrapper then runs the update immediately instead of as a thread hop, which is harmless, so the code can stay as it is.

Tests should check several things. A failed compress must return false and leave no index entry. Many threads adding and removing drawables must bring `mId2DrawableMapSize` back to zero. Removing every entry through the iterator must delete the last file too. The listener must report the main looper as the current looper when it fires.